The instrument tests (Shuqing, Kouqing, Guzhen, Gu, ErSong and others) all depend on a helper class that lives in the guzhen test package. They use it for counting actors, faking touches and strokes on a stage, and they also repeat the same multi-line wait for the menu page to come back. Tests for unrelated instruments therefore reach into another instrument's package, and the menu-wait boilerplate is copied into every test. The shared test utilities should sit with the common game test runner, so each instrument test reads cleanly and no longer depends on the guzhen package.

Right now the Shuqing test imports `Finger` from the guzhen package. It uses `Finger.count` to tally star and sign actors under the stage root. It uses `Finger.stroke(s.stage, x, y)` inside `r.on` for a single touch on the game thread, and `Finger.stroke(r, s.stage, ...)` for multi-point drags driven from the test thread. After tapping the return button it spells out a wait: `stagemeun.isload` must be true and the screen must equal `GameRunner.field(r.game.stagemeun, "s1")`. Kouqing, Guzhen, Gu and ErSong repeat the same pattern with their own page numbers (s0, s1, s2). `Finger` is a guzhen-specific name, yet it acts as the general test toolkit, and that coupling is the actual problem.

My plan is to move these helpers onto `GameRunner`, which every test already imports and holds an instance of. `count` and the single-touch case become static members of `GameRunner`. I call the latter `touchPath` so the name says it injects touch events and doesn't wrap them in a game-thread hop. The drag, which needs the runner to sleep and sync between events, becomes an instance method `r.stroke(stage, ...)`. That fits, because the old variant already took `r` as its first argument. The menu wait becomes `r.untilMenu(n)`, which builds the "s" + n field lookup and the isload check once. I could have kept `Finger` and only moved it to a shared package. But splitting the static from the runner-bound calls matches how they are used, and it lets me drop an import from each test.

The key edge case is thread context. `touchPath` is still called inside `r.on(...)`, because the star and sign counts before and after must be taken in the same frame. If I moved it outside, an animation step could land between the counts and the expected {15, 3} delta would break. `r.stroke` stays outside `r.on`, the same as the old runner-first form, so it can pace its events. The coordinates, the 0.2 s dedup sleep of 300 ms and the `until` preconditions all stay as they are.

Every test that imports `Finger` has to switch over, including ones I haven't opened yet, and then `Finger` can probably be removed or trimmed. To confirm the move, the existing assertions should pass unchanged. The {15, 3} star and sign counts, the string shake after a drag, the suppression within 0.2 s, and the return to the correct menu page should all behave exactly as before.